The binding diagnostics around our fragments (getter failures, skipped updates, errors inside the binding block) build their analytics payloads from a pair type that isn't the standard Kotlin pair that the map helper and the tracker expect. The event maps are probably not built or typed the way the helpers intend. This affects BigFilesFragment's multi-task invoker and the matching code in the other fragments. I want binding_getter_error, binding_update_skipped and binding_block_error to reach analytics with the same keys and values they carry today. They are our main signal for lifecycle-related crashes, so they need to be reliable.

MultiTaskInvoker's invoke path reads the fragment's binding and checks whether a view is present. It then either runs the block or reports why it didn't. Every report goes through AnalyticsTracker.Companion.getInstance().logEvent with a map from MapUtils2.mapOf. The entries are built as Pair2 instances: fragment, error, error_type and stackTrace for the getter failure. For the skip there are fragment, binding_null, view_null and lifecycle_state. For a failure inside the block there are fragment, error, error_type and stackTrace.

The problem is the pair type. mapOf-style helpers take standard Kotlin pairs, and Pair2 is a separate type with an unclear purpose. Feeding it in probably either fails to line up with the helper's signature or yields maps that aren't what the tracker expects. The values themselves are fine and stay as they are. The "unknown" fallback for a null message, the "true"/"false" strings for binding_null and view_null, and "NO_VIEW" when there's no view all stay. "UNAVAILABLE" when the lifecycle state can't be read stays too.

I'll construct kotlin.Pair directly at each site and fully qualify it rather than import it. A short Pair name may collide with another Pair type somewhere in these sources; that needs a check, but qualifying removes the question entirely. I considered changing mapOf to accept Pair2, but that spreads a nonstandard type further. Converting Pair2 to kotlin.Pair at each call would add noise for no gain. Typing the locals as raw kotlin.Pair with the diamond on construction keeps the change mechanical. It leaves the control flow in the branches untouched: the ternaries, z, z2 and str6.

The edge cases are the branches themselves. In the lifecycle-destroyed branch, binding_null is the literal "false". view_null is derived from z, and state may be null, so the state.name() call must stay guarded by z2. In the no-binding or no-view branch, str6 falls back to "NO_VIEW" when z is false. If reading the view lifecycle owner throws, the catch sets its own value. None of that logic changes, only the pair type wrapping it.

The same pattern appears elsewhere, so it has to change together. BigFilesFragmentUpdater, FragmentBindingAnimator (which uses MapsKt.mapOf for StartScreenFragment) and DeferredBindingAction for AppsManagerFragment all build the same three events. Other files probably do too. I'll search the whole project for remaining Pair2 constructions feeding mapOf so no fragment is left reporting through the old type. Whether Pair2 can be deleted afterwards depends on whether anything else uses it, and I still need to look at that.

A test should drive each branch with a fake tracker and check the captured map. For a throwing binding getter, binding_getter_error should arrive with fragment set to "BigFilesFragment", error set to the message or "unknown", error_type set to the exception's simple name, and a non-empty stackTrace. For a null binding or missing view, binding_update_skipped should carry exactly four keys, with lifecycle_state "NO_VIEW" when there is no view. For a destroyed lifecycle, binding_null should be "false", and lifecycle_state should be the state name or "UNAVAILABLE". A throwing block should produce binding_block_error. The test should also assert that every entry is a standard map entry with String values.